The profile-parsing code in ResponseParser walks three result arrays: social links, education entries and work experience. Each loop uses a different made-up counter name ("aa" twice, "aal" once). The names say nothing, and the odd "aal" makes the education loop look different from the other two when it is not. Anyone reviewing or extending these loops has to stop and check whether the difference matters. I want all three loops to read consistently with a plain, conventional index. Parsing behaviour must stay exactly the same: same keys read, same values posted, same order.

In the profile parsing method, three blocks each check that a nested object is not the string "null". They are keyed by "CandProfToSMLink", "CandGetProfileToEdu" and "CandGetProfileToExpe". Each block then pulls that object's "results" array and, if it is non-empty, loops over it. Each iteration builds a SocialLink, EducationEntry or Experience and posts every field read from the current element. The social link and experience loops count with "aa". The education loop counts with "aal". Every field access is written as ((JSONObject) arrayN.get(counter)).getString(...), so the counter appears many times in each loop body, well over thirty times in the education loop alone.

The problem is only readability. The counters are meaningless, and "aal" next to two "aa" loops hints at a distinction that does not exist. Each loop is independent and its counter is scoped to its own for statement, so nothing needs different names to avoid a clash. I will rename all three to "i", the ordinary choice for a single-level index. After that the loops look alike, and a reader can see at once that they share a shape.

The code suggests some bigger cleanups. I could hoist ((JSONObject) arrayN.get(i)) into a local once per iteration, or use getJSONObject. I could also pull the repeated /Date(millis)/ splitting into a helper. Those would help, but they change more than the task asks for, and they make review harder in a method this long. A pure rename can be checked by eye: every occurrence of the old counter in each loop body becomes "i" and nothing else moves. I will leave the structure, the keys and the date handling as they are.

Edge cases barely apply, but I want to be sure the rename cannot capture anything. Before changing a loop I need to confirm that no variable named "i" is already in scope at that point in the method. If an outer "i" existed, Java would reject the redeclaration, so the compiler would catch it anyway. Inside the loops, the date handling uses sd_string, output10, ed_string, output11, sdte_string, output12, edte_string and output13. None of those conflict. The existing comments say the start and end dates have no "null" check and must arrive in /Date(millis)/ form. That stays true and I leave those comments alone. I also have to catch every occurrence, including the StartDate and EndDate reads that sit between the date comments and the split calls. A leftover "aal" or "aa" would not compile, so a build confirms completeness.

Nothing else has to change. The counters are local to each for statement, so no other code can refer to them. The socialLinks, educations and experiences lists are still filled in array order. They are still posted to profData afterwards, exactly as before.

A test should pin down that behaviour is unchanged. Feed the parser a response with two or more entries in each of the three results arrays, each entry with distinct field values and valid /Date(...)/ dates. Then assert that profData.socialLinks, educations and experiences hold the right number of items in source order, with each field matching its own element. That confirms the index still drives every lookup. A second case with the three objects set to "null" should show that those lists are not posted.